Two leftovers on the sign-up and login side need fixing and pinning down. On the profile screen shown after registering, a refused submit poisons the next one. The ethnic group chosen earlier is still sent after the user switches to a nationality outside China. The first avatar is sent even after a new one is picked. Separately, the SMS code countdown on the login, register and password-reset screens keeps ticking after the screen is closed. Both send wrong data or leave work running, and today's tests catch neither.

Today `submitDropsEmptiedFields` only checks that text fields emptied after the "机构编号不存在" refusal don't reach the saved `user_student` record. That leaves two ways the retried submit can still carry stale data. The first is the ethnic group: it's chosen while the nationality is China, and the nationality is then changed to another country. The second is the avatar: the user picks a second one after the first was already uploaded. I suspect `WriteInfoActivity` keeps the nation value and the uploaded photo URL in fields set on first use and never cleared or replaced. That needs a look in the activity itself before I settle on the fix.

I'll extend the existing test rather than write a separate one, because the bug only shows after a refused submit. The first pass picks an avatar and confirms the default nationality and people wheels, so a nation is really set before the refusal. The second pass empties the text fields, picks a new file with different bytes, and moves the nationality wheel to item 4. Elsewhere, item 4 hides the ethnic-group row, so it is probably a country outside China.

For nation I'll assert that the stored JSON has no `"nation"` key at all, rather than an empty string. Gson leaves out null fields by default, so a dropped value shouldn't appear. For the photo I won't compare URL strings, since the upload name can vary. Instead I'll parse the record into `StudentBean`, fetch the photo URL, and compare its bytes with the second file's bytes. That proves the new image was uploaded and not merely renamed.

For the countdown, the likely cause is a timer or handler started on code request that isn't cancelled when the activity goes. The new test opens each of `LogInActivity`, `RegisterActivity` and `ForgetPasswordActivity` with its own phone number, setting the `agreement` flag first so the request can go through. It requests a code, closes the screen, reads `tv_code`, idles the main looper for three seconds, and expects the text unchanged. A still-running timer would have rewritten it. The `Class<Activity>` cast is unchecked but harmless here.

`ModifyPhoneActivity` likely has the same countdown, so its `tv_time` deserves the same after-close check in the mine tests. The test uses `pickFile`, `requestSmsCode`, `open` and `close`, and these may have to be added to or exposed from the shared test base. The fixes in the activities themselves still need to be found and made. Once they are, this test should pin down both bugs: the retried record has neither the old text, nor a nation key, nor the first avatar, and each closed screen's countdown text stays frozen.